The camera scroll offset lives in two GameState fields named rowCount and colCount. The names suggest grid dimensions, but every caller uses them as the pixel left and top of the visible view. Rename them to say what they hold, so that save/load, rendering and hit-testing code stop misleading readers.

saveActor writes GameState.rowCount and then colCount as the first two ints of the actor save buffer. loadActor reads them back in that order. Elsewhere, the same pair is passed to TileMap.drawView, subtracted from sprite pixel positions to get screen coordinates, and added to MainScreen.screenWidth for off-screen checks. rowCount is always the horizontal offset and colCount the vertical one, which is the opposite of what "row" and "column" imply. I'm renaming them to viewLeft and viewTop. I'm not adding accessors or a camera object, because a plain rename keeps the change mechanical and easy to verify.

The field order in the save stream stays the same, with horizontal written first. Existing save slots should therefore still load unchanged. Every other reference must be updated together, including ScriptController's reset to 0 on map load. Any remaining files that use the old names still need a check. A test should round-trip saveActor and loadActor with nonzero offsets and confirm that viewLeft and viewTop come back unswapped.